Our dialogs and screens set the scaling mode on Image widgets through a one-letter call, `a(Scaling.fit)`. That name says nothing about what it does, and it reads just like the many other `a(...)` calls around it. Every such call should use the readable setter name instead. Scaling behaviour must not change.

In SettingsDialog's constructor, okButton and cancelButton are built from the "end" and "cancel" atlas regions. Each then gets `a(Scaling.fit)` before being added to buttonTable with the BUTTON_SIZE cell. The same terse `a` name is also used for many other things: on cells for sizing and padding, and on Image for colour. That makes it easy to misread which setting a given `a(...)` is. I plan to call `setScaling(Scaling.fit)` directly. It is the descriptive name on Image and probably targets the same behaviour. I would rather not add a local helper, because that would only hide the same call again.

This is a rename, not a change in behaviour, so it has to be done everywhere at once. That covers NumberPickerDialog, the FilterDialog variants, GameMenuScreen (which uses `Scaling.fillX`), SliderDialog, ControlBar, PhotoChoicePanel, TextStyleDialog, EyeSettingsDialog, MenuScreen and TilePicker's twenty-one tiles. The other `a(...)` calls on cells stay as they are. After the change the project should compile, and the buttons should still lay out and scale the same way.